Drawable helpers are currently split between a separate DrawableUtils class and the media-layer BitmapDecoder, and view code also reaches into older ViewUtils and Utils helpers. The overlay tool adapter still depends on DrawableUtils for its placeholder icon and for tinting and resizing item images. The goal is one home for drawable loading, tinting and resizing, so callers stop depending on scattered utility classes. The adapter should look and behave exactly as it does today.

OverlayToolAdapter builds its placeholder by loading R.drawable.alert_circle and resizing it to 20. In onBind, when an item drawable exists, it tints it with the item's getBadge() value and resizes it to 15 before putting it on photoView. All four calls go to DrawableUtils. BitmapDecoder already handles tinting, circle cropping and drawable-to-bitmap conversion, and OverlayAdapter already calls BitmapDecoder.createTintedBitmap but then goes back to DrawableUtils only to resize. I want all of this in one class. I will give BitmapDecoder a resizeDrawable(context, drawable, sizeDp) that returns a square scaled bitmap, rounding dpToPx(sizeDp) to get the side length. Then I switch this adapter, OverlayAdapter and RangeSeekProgressBar, which also uses ViewUtils and Utils, over to it.

In this adapter I point the calls at BitmapDecoder. That assumes BitmapDecoder has loadDrawable and tintDrawable with matching signatures, and I still need to confirm those exist. The old resize may have kept the aspect ratio, so non-square sources could now stretch. I need to compare it with the new version. tintDrawable's result is not used, so it probably tints in place, and I keep it that way. A test should check that the placeholder and bound images come out at 20 dp and 15 dp squares at a known density, and that the tint still applies.